The diagram view opens at zoom 10, but the first pinch makes the zoom jump to a level that has nothing to do with the current view. Instead, it should scale smoothly from whatever zoom is on screen, so users don't lose their place on the first gesture.

In onCreate, zoom is set to 10.0f. The scale listener's onScale, however, multiplies mScaleFactor by detector.scaleFactor, clamps it to 0.5..50, and only then copies it into zoom. mScaleFactor is not set alongside zoom in onCreate, so the first pinch starts from its declared default, probably something like 1, rather than from 10. The view snaps to that value, and mScaleFactor and zoom only agree after that first onScale. The existing comment even admits this.

The simplest fix is to initialise mScaleFactor from zoom in onCreate, right after zoom gets its starting value. Reworking onScale to multiply zoom directly is the other option, but it would spread the state across two variables without need. The starting value of 10 is inside the clamp range, so it is valid as is. Any other place that resets zoom probably needs the same sync, which I still need to check. I'll also update the onScale comment. A test should confirm that a first pinch with scale 1.5 gives a zoom of 15.